When the category data arrives after the recommendation data, the full collection screen can show the load-failure state even though categories loaded fine. The layout should reflect the data actually received, whichever request finishes last, and an empty category result should still refresh the layout.

In the category success callback, I set mRequestAllCategoryDataDone and then call updateLoadFailLayout() right away if both requests are done. That happens before the CategoryData object is read into mCategoryList and before mCategoryDatas is filled. updateLoadFailLayout probably decides whether to show the failure view from that state, which still needs a look. If categories are the later of the two responses, the check runs on stale or empty category state and can show the failure layout wrongly. When recommendations come last, their own callback probably makes the same check once the categories are already stored, so that ordering likely works.

I don't want to just drop the call, because it is the only refresh when categories arrive last. Instead I run the same both-done check after the loop that fills mCategoryDatas. There is also an early return when mCategoryList is empty, so I add the check there too, or an empty result would never update the layout. A test should cover three cases. First, categories arriving after recommendations with a non-empty list must not show the failure layout. Second, the same ordering with an empty list must still update the layout. Third, recommendations arriving last must behave as before.